Many dialogs and screens set actor origins and alignments with a bare integer 1, for example root.j0(1) and button j0(1) calls. A reader cannot tell that this means centre alignment. The code should state this intent by name so that layout code is easier to read and maintain.

In ExitConfirmDialog, the root group and the yes and no buttons each call j0(1). j0 probably sets the origin alignment, and 1 is probably the centre flag in the alignment bitmask, so transforms such as scale act around each actor's middle. The literal works, but it hides that meaning. The same pattern appears in the sibling dialogs, the tutorial and settings screens, HandScrollView's cell alignment b(1), and the adView's three-argument m0 call. The plain setOrigin(1) calls in ExitDialogScene carry it too.

I'll replace each literal with Align.center rather than adding a local constant, because the alignment class already names these bits. I need to check that Align.center really equals 1. If it does, behaviour stays identical, and a quick check that centred scaling looks unchanged should be enough. Each touched file also needs the Align import, and the remaining files in the sweep still need a look.